The robot service test declares its own injected copy of the IoT local directory setting, even though its base class already injects the same property privately. Subclasses of the shared down-test base should reuse that single value, not re-inject the property themselves.

Right now AliIoTRobotServiceImplTest extends DownTestBase but carries its own field, iotDir, annotated with @Value("${iot.local-dir}"). DownTestBase already injects that same property into a field of the same name. The base copy is private, though, so the subclass cannot reach it, and that is probably why the duplicate exists. Two injections of one setting are redundant, and the two copies could drift apart if one is ever renamed or pointed at a different key.

I'll change the base field to protected and delete the subclass field along with its now-unused Value import. Any code in this test that reads iotDir then resolves to the inherited field, which has the same name and type, so behaviour stays the same. I still need to check other DownTestBase subclasses for the same duplicate, since one left in place would hide the inherited field. The existing tests are enough to confirm that the directory still resolves.